The shared list adapter base exposes its emptiness check and bounds-checked item lookup as `isEmpty2` and `getItem2`. These names are unclear and read like leftovers. Rename them to the plain `isEmpty` and `getItem` everywhere, including every subclass and caller, and keep the behaviour unchanged.

In `ListRecyclerAdapter`, `isEmpty2()` returns whether `items` is empty, and `getItem2(index)` returns null when the index is negative or at least the size, otherwise the item. `GroupHelperAdapter` uses both when it places time messages. It uses them in the duplicate check after an insert, in `addItem`'s choice between emitting a time message for an empty list and comparing against the last item, and in `getItemViewType`. The only problem is the odd names, so I'm doing a straight rename with no change in logic.

The rename has to reach every user at once, or the build breaks. That includes `bindViewHolder` and its doc comment in the base class, and `GameRankAdapter`, which overrides `getItem2` with its position remapping and calls `super.getItem2`. It also includes `WhoSeenMeActivity`, `UserRankFragment`, `PageListLayout`, `GroupMemberFragment`, `GroupHelpActivity`, `AtMemberListAdapter` and `MicPlaceAdapter`. Kotlin property syntax `isEmpty` follows from `isEmpty()`. I should probably check whether the new names clash with any existing member in a subclass. Existing adapter tests should pass unchanged.